When associating service profiles to a server pool, the warning about servers that are already associated has two gaps. The primary selected server is never checked, so it is left out of the warning. Also, cancelling the warning dialog does not stop the action, so the association dialog opens anyway. The warning should cover every selected server and let the user back out.

Right now the action seeds lAllMos with the primary Mo, lMo, and then walks the other selected Mos from otherMos to build lAssoServerMos. Only those others are tested for being a ServerMo whose getOperState() equals ConstantProps.CONST_OPER_STATE_OK. The comment even says that only the other Mos are checked. So if the primary selection is an associated server, it never makes it into the warning message. I'll apply the same test to lMo right after seeding it, so it goes into lAssoServerMos exactly like the others, and I'll update the comment to match. Since lMo is seeded first and duplicates are skipped, it is still counted only once.

The second gap is that the return value of OptionPane.showConfirmDialog is thrown away. The dialog already uses JOptionPane.OK_CANCEL_OPTION, so the user gets a Cancel button, but the code carries on to the widget-metadata step either way. I'll capture the result and return early unless it equals JOptionPane.OK_OPTION, which also covers closing the dialog. The second argument is currently WARNING_MESSAGE. That seems to mean the default option, so OK_OPTION fits better, although the exact meaning of that parameter in this OptionPane wrapper still needs a look. Tests should cover three things: a single selected associated server produces the warning, Cancel or closing the dialog aborts the action, and OK continues to open the association dialog.